The screens that turn a server response into an entity through GsonWrapper.instanceOf().parseJson all cast the result explicitly to the entity class they have just passed in. This includes the test-model exercise screen and several list and detail activities. The casts repeat information the call already carries, clutter every response handler, and draw redundant-cast warnings. The goal is for these call sites to read as plain typed assignments. Parsing, null handling and status checks must stay exactly as they are now.

In this activity, four onSuc handlers parse the response with parseJson(result, SomeEntity.class) and then cast the result to that same class. Two handlers cast to OnlyFlagBEntity: the one that removes an item and refreshes the adapter, and the one that logs a successful submission. The two collect handlers cast to CollectEntity. The same pattern appears in SubmitErrorActivity, ExamPaperListActivity, ExamDetailActivity, Save_Note_ErrorChapterActivity and EasyErrorActivity.

The casts only make sense if parseJson returns a plain Object. If it is declared as generic over the Class argument, returning T, the compiler already infers the entity type and every cast is redundant. I still need to check the signature in GsonWrapper. If it does not return T yet, it has to become generic first, otherwise removing the casts will not compile. I prefer this over per-entity helper methods or keeping the casts with suppressed warnings. It is the smallest change, and it lets the compiler check the class argument against the declared variable type at every call site.

Behaviour should not change. A cast of null is still null, so the entity null checks that follow the parse keep working unchanged, and so do the status and payload conditions. I want to catch every call site in one sweep so the codebase stays consistent, and I will search for any remaining cast of a parseJson result. A test should confirm that parseJson hands back an instance of the requested class for a well-formed body. It should also show how malformed input comes back, probably as null, since the screens branch on that case. Beyond that, a clean build is the main check that inference lines up at every site.